The footprint tab's test helpers cannot drive the flows that the new tests need. The feed opens MainActivity directly, so it skips the real start-up path through StartActivity. Footprints can only be posted at Central Square, which rules out scenarios at other places. Tests also have no easy way to reach a particular row of the feed, or to see which activity the app asked to start next. Tests that cover likes, places, chat rooms and profile navigation need all of these, so that they exercise the app the way a user would.

Right now `openFeed` logs in and builds `MainActivity` straight away. It then waits until the location client stops, switches to the "f" tab and returns the footprint activity. The app's real entry point is `StartActivity`, and it probably does start-up work before it hands off to `MainActivity`, so the tests skip that work. I want `openFeed` to build `StartActivity` and wait until it is finishing. It should then build `MainActivity` from the intent that `StartActivity` asked to start, taken from `shadowOf(start).getNextStartedActivity()`. That way any extras `StartActivity` attaches reach `MainActivity`. Building `MainActivity` with a hand-made intent would miss them.

`post(user, count)` hardcodes poi 101 and the name "Central Square", both in `listChatRoomsByPoi` and in `fp.pname`. I can generalise it into `post(user, pid, place, count)` and have the old signature delegate with 101 and "Central Square". Existing callers then keep the same behaviour, and new tests can post somewhere else. The loop, the photo path and the return of the last footprint stay as they are.

Two small helpers are also needed. `row(list, position)` casts to `ListView` and returns `getChildAt(position - getFirstVisiblePosition())`. The subtraction is there because children are only the visible rows. Position 0 is the pull header, so in the new tests the first footprint sits at position 2. The helper returns null when a row is off screen, and the new `awaitFeed` relies on that by waiting for `row(feed.listView, 2) != null`. `started()` reads the next started activity from the application shadow via `RuntimeEnvironment.getApplication()`. It lets a test assert where a click led, for example to `UserProfileActivity`. Because it consumes the intent, each call returns the next one and not the same one again. This needs imports for `RuntimeEnvironment` and `StartActivity`.

The test class changes alongside this. `picksANearbyPlace` seeds a room at poi 101 and asserts the title bar text and the bound service's rooms, instead of the toast and `getPoi()`. New tests cover failing to get a location fix, having no places near the fix, and liking and unliking from a row. What these tests should pin down is that the feed really comes up through `StartActivity` and that rows resolve at the right positions.